The shared-preferences helpers for the stored account id are spelled getAssId and putAssId, which misreads "account". Every caller should go through accessors named after the account id, so the intent is clear wherever requests pick up accountId. Stored values and request fields should not change.

Across the app, each request map, such as the one in UserInfoActivity's profile calls, fills "accountId" from SPUtil.getAssId. Logout and re-registration write the id back through putAssId. The misspelling hides what the value is. I am renaming the accessors to getAccId and putAccId on SPUtil. I am not adding aliases or keeping the old names deprecated, because every call site is in this project and a half-renamed API just spreads the confusion. The preference key underneath should stay the same, so ids saved by earlier builds are still read after an upgrade. That still needs a look inside SPUtil.

The rename reaches every caller. In this file that is both places that fill hashMap. It also reaches PayParams, PayManager, BaseActivity, VipFragemnt, HelpActivity, HelpFragment, CancelActivity, SettingFragment and UserActivity, plus the Login, Setting and UserCentre tests that assert on the stored id. Those tests should keep checking that login stores the server's account id and that logout clears it to an empty string. They should also check that an unknown id is replaced after registration.